In the skin-analysis result fragments, local variables hold the formatted score tip, the no-history text, or the JSON payload, but they all carry generic names like `str` or `temp`. This makes the code harder to read and review. The goal is names that say what each value is, with no change in behaviour.

In the acne result fragment, two branches build the pore-score tip text. Each one loads the `str_skin_pore_score` resource into a local called `str`, then passes it to `String.format` with `Locale.ENGLISH`, the score as a string, and the ranking with a percent sign. Here `str` is really the format pattern, not the finished text, so I'll call it `scoreFormat`. The sibling fragments have the same kind of local: PandaEye, Pore, NasolabialFold and Blackhead hold the already formatted tip (`tipText`), Pore and Blackhead hold the has-no-history string passed to the tracking call (`noHistoryText`), and Blackhead and ColorSpots hold the object cast to `String` before the upload or request call (`jsonString`). I'm naming each one by its role rather than using one name everywhere, because `scoreFormat` and `tipText` mean different things.

This is a pure rename. The format call, the locale, the arguments, and the ranking == -1 branches keep their current form. The risk is a missed use of the old name or a clash with an existing local or field of the same name in those methods, which I still need to check. The compiler will catch a missed reference. Tip text and tracking payloads should come out exactly as before, so there is no new behaviour to test.